In the course reviews section, a review with no username is wrongly treated as the player's own when there is no player or the player has no name. Such a review then loses its like button, can't show as liked, and is flagged as the player's own. Anonymous reviews should always count as other users' reviews.

In reviewsSectionItemState, both isPlayer and isOwnReview come from comparing review.username against player?.name. When both sides are null, that comparison is true. This happens for a review without a username when the player is absent or unnamed, and the existing comment even admits it. Because of this, isOtherUser turns false, isLiked is forced false, and the like icon becomes the player variant. The review is also passed on as the player's own. I'll require a non-null review.username before comparing it to the player's name.

I considered deriving isOwnReview from isPlayer, but I'll keep the two computations separate and guard each the same way. That matches the current structure and keeps the change small. The stale comment about both sides being null also has to be replaced. A test should check four cases: a null username with a null player or null name gives isPlayer false and isOwnReview false, a matching non-null name still counts as own, and a differing name does not.